The search-artist view model keeps its favorite use case, home-page details use case and artists LiveData private. Helper coroutine classes outside the class, which receive the view model, cannot read them. The screen's favorite and detail flows need that access to keep working.

Right now SearchArtistViewModel declares favoriteUseCase, homePageDetailsDataUseCase and the artists MutableLiveData as private. The file already imports SongFavoriteCoroutine, and sibling view models hand `this` to coroutine blocks such as SongDownloadCoroutine and SearchWithKeywordCoroutine. Those blocks live outside the class, so they probably need to reach into the view model's dependencies and state. With private members they cannot compile against it. I'll widen exactly these three to internal. That keeps them inside the module rather than making them public API. searchApiService, searchRequest and the paging plumbing stay private because nothing outside appears to need them.

Passing each use case into the coroutine separately would also work. But the existing pattern hands over the whole view model, so I'll follow it for consistency. The same widening is needed in SearchViewModel, SearchTracksViewModel, HomeViewModel and the others. A test should confirm that a favorite toggle driven through the coroutine updates artists as before.